The generated lazy providers for the privacy protocol methods still call the scope set's older entry and exit methods. Every one of them should use the current scope-entry API, so the whole family stays consistent and keeps working while the old calls go away.

Right now the first `get` on each lazy, such as the one for `SetComposerStickyPrivacyMethod`, does the same thing. It grabs `ScopeSet.get()` and switches to the key captured at construction through `scopeSet.enter(this.scopeSetKey)`. It then enters the injector scope and builds the instance. In `finally` it undoes both in reverse, first `exitScope(scopeToken)` and then `scopeSet.exit(previousScopeSet)`. I only want to swap those two calls for `enterScope` and `exitScope`.

The returned byte key, the nesting order and the try/finally shape all stay exactly as they are. A throwing `createInstance` must still restore the caller's scope set.

This is not a one-off. The same pattern appears in every sibling lazy: ReportStickyUpsellAction, SetPrivacyEducationState, ReportAAATuxAction, ReportNASAction, ReportDefaultPrivacyEducationAction, ReportStickyGuardrailAction and FetchStoryPrivacyOptions. All of them move together. Comments in those files that still say "scopeSet.enter" probably need a look too.

A test should confirm that after `get`, including a failing one, the previous scope set is active again.